Tapping download on a file in the download list often does nothing useful. The first tap after a fresh install shows the "storage permission" toast even when the user grants the permission, and the download or payment check never starts. Separately, previewing an online document through the ow365 viewer fails for files whose storage URL contains spaces, Chinese characters or query parameters. The preview link comes out malformed. Downloads should proceed once permission is granted, and previews should open for any file name.

In executeDownloadFile the RxPermissions request is subscribed and then `.dispose()` is called on it right away. After that the method reads `isWrite` synchronously. The permission result arrives asynchronously, so by the time `isWrite` is checked it is still the `false` set at the top of the method. On top of that, disposing immediately probably drops the callback altogether, at least while the system dialog is showing. The result is the storage toast even when the user grants access, and queryIsNeePay never runs. The fix is to move the branch into `accept`. That branch sets cacheDataBean and calls queryIsNeePay when granted, otherwise it shows the toast. I also stop disposing the subscription up front. For the lambda-style anonymous class to capture `dataBean` under older Java rules, the parameter becomes `final`. I keep the `isWrite` field assignment since other code may read it. Whether the subscription should be tied to the activity lifecycle still needs a look, but leaving it undisposed matches how the callback must be able to fire.

In FileAdapter the preview URL is built by concatenating getOssUrl() straight into the `furl=` query parameter. Any `&`, `?`, space or non-ASCII character in the OSS URL breaks the outer query. I encode it with android.net.Uri.encode and allow `:` and `/`, so the scheme and path separators stay readable for the viewer while everything else apart from letters, digits and unreserved characters is percent-encoded. I apply this in both the ssl=1 and ssl=0 branches. The photo branch is left alone because it uses the OSS URL directly.

For tests: granting permission should trigger queryIsNeePay with the tapped bean, and denial should show the toast only. A file URL containing spaces, `&` or Chinese characters should yield a `furl` value that decodes back to the original URL.